Coroutine scopes are typed with the unclear name rh.z_2 in WeightedLaunchFunction, its field and its constructor. The same holds in the related action and lambda classes. Readers cannot tell that these values are coroutine scopes. The type should read as kotlinx.coroutines.CoroutineScope everywhere.

Today WeightedLaunchFunction, which extends wg.i_2 and implements fh.f_2, stores its scope field as rh.z_2. Its constructor takes the same type as the coroutineScope argument. The parameter is already named coroutineScope, so the name and the type disagree in readability only. The plan is to spell the type fully as kotlinx.coroutines.CoroutineScope. I use the qualified name rather than an import, probably to match how the sibling classes are written. The fields modifier, size, action and elevation, and the super(3, continuation) call, stay untouched.

This only helps if it happens everywhere at once. Otherwise callers and constructors disagree on the parameter type. So CoroutineAction, MemberSheetLambda and StickerActionTask get the same treatment, including their casts and local variables. CoroutineAction also moves uh.u0_2 to MutableStateFlow. Any remaining constructors and callers still need a look. A test should build WeightedLaunchFunction with a real CoroutineScope and check that the scope field holds that same instance.